The drawer activity misbehaves in three ways. Back-press popping depends on a shared, static fragment manager that outlives the activity and can point at a destroyed one. The "rate app" fallback opens a web page instead of the store app. And when the user denies the phone-call permission, the app immediately asks again, which traps them in a prompt loop. Back navigation should always act on the live activity, rating should open the store app, and a denial should be respected without further prompts.

popOneFragmentOnly reads a static fragmentManager that initView sets, and its own comment admits it only works if initView ran before the first back press. A static holding a support FragmentManager also keeps a reference to a destroyed activity after rotation or recreation, so pops can target the wrong instance. I'll have popOneFragmentOnly use a local from getSupportFragmentManager(), which always belongs to this instance. I won't remove the static field, because other code probably still reads it; that needs a look. Instead I'll add onDestroy, which nulls it only when it still equals this activity's manager. That way a newer instance that has already replaced it is left alone.

In the rate flow, if the first start attempt fails, the code sets the data to a Play Store https page and tries again. I'll change that fallback to a market://details URI for the same package id so the store app opens. I still need to check what the first attempt uses so the two attempts really differ. The toast on a second failure stays as it is.

In onRequestPermissionsResult for PERMISSION_REQUEST_CODE, the code re-checks CALL_PHONE. If it is not granted it calls requestPermission() again, so a denial leads straight to another request. I'll invert the condition so only a granted check starts callIntent, and a denial does nothing. Tests should pin down three things: a denial produces no new request and no call, a back press after recreation pops from the current manager, and onDestroy of an old instance does not clear a newer instance's reference.